The menu refresh logic has been split out of MenuRepositoryImpl into separate helper classes in the same package. Those helpers read the repository's menuApi, database, menuMemoryStorage and currentOrderTypeInteractor and call resolveStoreId, but these members are private. The module does not compile until that access is opened up.

MenuRepositoryImpl keeps menuApi, database, menuMemoryStorage and currentOrderTypeInteractor as private constructor properties. resolveStoreId is also private. It takes the store from the first cart item, and a null or blank shopId falls back to the default store, as an empty cart does. The helpers now live in their own classes: RefreshStoplistFunction, RefreshMenuFlow, RefreshMenuErrorHandler and StoplistResponseHandler. They reach straight into the repository. They push isLoading and updateResults on menuMemoryStorage, call currentOrderTypeInteractor.getCurrentOrderType(), and call resolveStoreId with a List<CartMainEntity>. Private members block all of that.

I'll make only those five members internal. The class itself is already internal, so nothing outside the module sees them. Every other dependency stays private, and so does the behaviour of resolveStoreId. Another option is to pass each dependency to each helper separately. That means more constructor churn than the split is worth right now. A test should check that the first-item, blank-shopId and empty-cart fallbacks still resolve the same store through the helpers.